The dispatch holder no longer builds after the recent package reorganisation. The encoder buffer types, the codec state, the close-status type and the assertion helper have all moved or been replaced. The channel callback interface now expects its close-status argument from the headers package. The holder should compile against the new layout and keep behaving as it does today. In particular, its shutdown checks must still refuse to proceed unless the channel has actually been shut down.

Today the holder imports ChangeListener and Controller from buffers, CodecState from state, and CloseInfo from transport. It guards two shutdown paths with Assertions.checkState. The first is assertShutdown. The second sets terminated, calls updateIdle(false) and then ChannelImpl.maybeShutdownNow. ChannelCallback now declares assertShutdown(headers.CloseInfo). If the holder keeps the transport import, its method no longer matches, so the @Override fails and the interface goes unimplemented. The encoder buffer and Controller now live in codec, and the new SessionRef casts the holder's target to codec.Controller. I only re-point imports: codec for the buffer types, states for CodecState, headers for CloseInfo. I leave Registrar in state and Frame in transport, because only the moved types need touching. Adding shims or aliases in the old packages would keep two names for one thing, so I don't.

The assertion helper is the one real substitution. Both guards switch to Check.verify with the same message and the same shutdown.get() condition. I still need to confirm that Check.verify fails, rather than silently returning, when the condition is false. Otherwise the second path could mark an unshut channel as terminated. Other users of the old packages probably need the same treatment. A test should pin down two things. assertShutdown must reject a channel whose shutdown flag is clear. The terminate path must leave terminated set, active false, and transports cleared only when shutdownNow is set.